The failure type passed to every API callback's onFailed is called ApiException2. The numeric suffix says nothing about what the type is, and it shows up in every request callback in the app. Give it a descriptive name that says it is the error from a failed API call, and apply the new name everywhere it appears.

Today the ApiCallback interface declares onFailed(ApiException2), and EmptyCallback, ErrorCodeCallback, ErrorCodeApi and many anonymous callbacks override it. That includes the one in PasswordRetrieveVerifyActivity, which logs "fb_retrieve_phone_verify_fail" before the base failure handling. I am renaming the type to ApiCallException. This is a pure rename. Every override, every import and the interface signature have to change together, or the overrides stop matching and compilation fails. I am not keeping a deprecated alias subclass. That would leave two names for one concept, and overrides typed against the old name would no longer override once the interface changes.

Behaviour has to stay the same. ErrorCodeApi still checks instanceof ServerException, so the ServerException hierarchy under the renamed class probably needs a look. Files in the same package reference the type without an import, and they need updating too. Other files beyond these also need changes. A successful full build is the real check. A test could confirm that a ServerException still reaches onFailed(code, msg).